In the after-sales returns/refunds quantity dialog, entering a number too large to fit in an int makes the confirm step throw, instead of warning the user. Such input should get the same "件数不能大于…件" upper-limit toast as any over-maximum quantity, and the dialog should stay usable.

When the user confirms, the dialog checks whether numberStr is empty and shows "请输入数量" if so. Otherwise it calls Integer.parseInt(numberStr) and compares the result against 1 and maxNumber. The existing comment already notes that parseInt throws on anything that is not a whole int, for example a value past the int range. Nothing catches that NumberFormatException, so an over-long digit string probably crashes the click handler instead of giving feedback.

I will wrap the parse in a try/catch. On failure I show the existing upper-limit toast, statusStr+"件数不能大于"+maxNumber+"件", and return early. An out-of-range entry really is "too many", so reusing that message fits better than adding a new one. Parsing as a long would only move the overflow point. I also update the comment to say what such input now gets.

The input field probably accepts only digits, which would make overflow the only realistic failure, but that still needs a check. If other characters can get through, they would also get the upper-limit message.

A test should cover a value just beyond int range and confirm it shows the upper-limit toast without a crash. It should also confirm that 0 still gets the "不能小于1件" message and that valid numbers pass through as before.